The trie code in app.trie depends on two unrelated helpers to handle node status: one from an androidx activity-result package and one from a dispatch color class. It uses them to build the status table, to write a status's ordinal, and to print status names. Nothing about the trie needs these. The trie should stand on its own, and its serialized form and toString output should stay the same.

BaseNode currently fills statusTable from c_2.a(). writeNode writes ColorPalette.ordinal(status) after the key, and toString uses c_2.f(status) for the status name. TrieNode and Trie also call ColorPalette.ordinal(child.status) to branch on the kind of child they are merging. Status values run from 1 to 4, as the checks for 4 and 3 in writeNode suggest. So an ordinal is just status minus one, and a name is an entry in a four-element array. I plan to inline that arithmetic and drop both imports: statusTable becomes {1, 2, 3, 4}, the ordinal becomes status - 1, and the names become UNDEFINED_0, NOT_WORD_1, WORD_MIDDLE_2 and WORD_END_3. I'm not adding a shared enum. That would change the int field and the format that Externalizable writes.

The risk is drift. If the old helpers did not map 1..4 to 0..3 in order, files written before this would read back with the wrong status. I still need to confirm that their mapping matches. A status of 0, such as from an uninitialized node, would now throw an index error in toString. A test should round-trip a trie through writeExternal and readExternal. It should check that statuses 3 and 4 keep their values, that the other statuses keep theirs, and what toString prints for each status.